This file no longer compiles because it imports V3xOrgMember, OrgManager, NoSuchPrincipalException and PrincipalManager from the com.rentedex.ctp.organization packages. Those types now live under com.rentedex.v3x.organization. The file needs to build against the current organization API and keep its SSO login handshake behavior the same.

This file is an SSO login handshake class; it imports SSOLoginHandshakeInterface and LoginAuthenticationException. It pulls its member, org-manager and principal types from com.rentedex.ctp.organization.bo, .manager and .principal. Across the project these types are now referenced from com.rentedex.v3x.organization. V3xOrgMember moves to the .domain subpackage, and OrgManager, PrincipalManager and NoSuchPrincipalException keep their subpackage names. The other callers are being switched the same way, so this file is probably just one of many that no longer resolve.

The fix is to repoint the four imports and nothing else. That works only if the class names and method signatures stay the same at the new location; I still need to check that for PrincipalManager and for how NoSuchPrincipalException is caught. Only these four imports change. com.rentedex.ctp.organization.OrgConstants and the event classes still come from ctp in other files, so I'm not rewriting every ctp.organization import wholesale. A compile, plus an SSO login test that covers an unknown principal, should confirm the behavior is unchanged.